Several callers now go through the channel repository for channel lists, single channels, events, day boundaries, stream checks and data clearing. They use a whole family of method names that the repository does not answer to today. Those callers cannot build against it, and some still point at an older repository. I want the channel repository to accept every name the callers use, each one giving the same result as the existing query it corresponds to. Callers also need to know whether a channel-list read is in progress, and to look up a channel by its channel number.

Today ChannelRepository offers one entry per query: getChannelById, getChannelCount, getCurrentEvent(channelId, timestamp), getEventCount, getEventsForDay, getEventsInRange, getDayStart, getNextDayStart, isAbsent, clearChannelData and clearEventData. Channel lists come from DatabaseTask, selected by an integer kind and run through DBUtil.performBlocking on the channel DAO's database. The callers I am moving over, such as ChannelLoadTask and MultiTaskRunnable, reach the repository under other names. Some use getChannels, getSubscribedChannels and getFavoriteChannels. Some use short names like g, c, m, d and j. Others use slot-time names like getSlotStart and toEndTime, and others use clear, reset and clearEpg. Some go through an instance or Companion reference instead of the class.

I could rename every call site to the one canonical name. There are many of those sites, spread across files I am already touching for other reasons. So I am adding thin static forwarders that call the existing methods. All the behaviour then stays in one place. The cost is a wide surface of synonyms. The kind numbers behind the list aliases need care. Kind 4 backs the subscribed-by-number list and its synonyms. Kind 9 backs the favourite and category names, kind 8 the ascending-name and playlist names, kind 10 the descending-name and featured names, and c uses 7. I still need to check each of these against what DatabaseTask actually does for that kind. Names like getPlaylistChannels sharing kind 8 with getChannelsByNameAsc are only right if callers expect that same ordering. The instance and Companion fields both alias INSTANCE.

Some callers need to know whether a channel list is being read. A boolean would go wrong if two reads overlap, so I am routing every list alias through one helper. It increments a volatile counter under the class lock, runs the query, and decrements in a finally block. An exception thrown from the query therefore cannot leave getCurrentState stuck at READING. The State holder wraps the open database for whatever reads it as a holder. getState is an instance method even though database is static, and I am keeping it that way because of how callers reach it.

A few additions have real logic of their own. getChannelByNumber prepares "SELECT * FROM channelmaster WHERE channel_number=?" and binds the number. If step finds no row it returns null, and it always closes the statement. It reuses a new static readChannel on ChannelDao, so the column mapping lives in one place. alignTime snaps to minute 30 when the minute is 30 or more, and to minute 0 otherwise, and it zeroes seconds and milliseconds. formatStartTime and formatEndTime format the day start and the next day start with ChannelEvent.DATE_FORMAT in Locale.ENGLISH. That way the text does not shift with the device locale. getFilteredChannels returns favourites when AppPrefs.getFilterPref is 2 and subscribed channels for any other value. The getCurrentEvent overload that takes a Context ignores the context and uses the current time.

Outside this class, call sites switch from EpgRepository to ChannelRepository. The DAO calls move to DBUtil.performBlocking over RoomDatabase and the DAO's database field. The WorkManager request building switches to OneTimeWorkRequest.Builder and Constraints. I still need to check that every caller uses a name that now exists with a matching signature.

Tests should check alignTime at minutes 29 and 30 and on an exact slot boundary. getCurrentState should read IDLE again after a list query throws. getChannelByNumber should return null for a missing number. getFilteredChannels should follow the pref value 2 against any other value. Each alias should return the same result as the method it forwards to, and the kind mapping deserves its own assertions.